Naming around the shared error display is unclear. ListScreen keeps it in a field called `manager`. Elsewhere it shows up as `m`, `helper` and `appconf`. None of these names say what the thing is. Readers of list screens, workers and the message screen trip over this. The names should state plainly what each value holds.

ListScreen holds the MessageScreen singleton in a public field named `manager`. The constructor fetches it with getInstance and registers itself as the return screen. `report` shows a message through it when it is non-null. Nothing about this object is a manager. It is the screen that displays errors. Subclasses such as RadioScreen read the field directly in `refresh`, `playRadio` and where they build StreamBuffer and RadioTicker. Because the field is public, the rename has to reach every one of those uses in the same pass, or they stop compiling.

I rename the field to `messageScreen` rather than adding an accessor. That keeps the change purely nominal, with no effect on behaviour. I also tidy related names in the same spirit. In LinkLoader and the MessageWorker constructor the parameters become descriptive. Inside MessageScreen, `m` becomes `text` and `helper` becomes `defaultContext`. There is no behaviour to test. A clean build is the check, plus probably a search for any remaining `.manager` uses in other subclasses.